When sendEvent is called without a map, it calls the new statistical API with no guard. If that method is missing at runtime, the app crashes with NoSuchMethodError. Null-map calls should fall back to the old API, the way map calls already do.

Today sendEvent checks sUseNewStatisticalApi. In the branch where map is not null, it already catches NoSuchMethodError and flips sUseNewStatisticalApi to false, so that this call and every later one go to the old API. The else branch, where map is null, calls StatisticalManager.getInstance().sendAllEvent(context, failed, eventName) and returns with no guard. If the loaded StatisticalManager does not have that overload, the error propagates out of sendEvent and the call fails. The null-map path is the one left without protection, and the comment says as much: it claims probing happens only when a map is given.

I'm wrapping the null-map call in the same try/catch pattern, so a missing method clears the flag and execution falls through to the old-API code below. That keeps the two branches symmetric. It also means I don't need a separate reflection check up front. I'll reword the comment, since probing now happens for both branches.

Tests should check three things. A null-map call against a manager without the new method falls back to the old API without throwing. It also disables the new API for later calls. When the method does exist, the call returns early as before.